Cancelling by tag does not do what callers expect. When several running requests share a tag, one cancelByTag call stops only the first of them, and the rest keep running and report back. Requests sent without a tag get a tag made from the current millisecond, so two untagged requests made close together can end up sharing one. A cancel that arrives just after a request starts can also miss it entirely. Cancelling a tag should stop every request carrying it, and overlapping requests should never be confused with one another.

Today cancelByTag walks the tasks list from the front and returns after the first match. The early return exists because cancelTask removes index i from the list, so continuing forward would skip an element. A caller who tags a group of requests with one value has to call cancelByTag once per request. The send path makes this worse: a null tag is replaced with String.valueOf(System.currentTimeMillis()), so two requests in the same millisecond share a tag by accident. The sync path does the same. Also, the async path calls task.executeOnExecutor(executor) before it adds the task to tasks under the lock, leaving a window where a cancel cannot find a task that is already running.

For the loop, I iterate from tasks.size() - 1 down to 0. Because cancelTask removes the current index, going backwards keeps the lower indices valid, so I can drop the return and cancel every match without copying the list. For the default tag I use a fresh new Object(). It only equals itself, so no two untagged requests can ever match. I make this change in both the async and sync paths and update the setTag comment in HFRequestParam to match. I swap the order in the send path so the task is in tasks before it executes.

Finished tasks also need to leave the list without relying on tags or indices, which can both be shared or shifted. So I add a removeTask(HttpRequestTask) that removes by identity under the lock. The task's completion path probably needs to call it, and that is worth checking, along with whether the cancel-by-url and cancel-all loops have the same index problem after cancelTask removes an entry.

Tests should start two slow requests with the same tag, call cancelByTag once, and check that both are cancelled and report nothing afterwards. Another test should fire several overlapping untagged requests of different lengths and check that each completes through its own callback without failure.